The Me tests set up their state unlike how the app really starts. They fetch the rider's system info with their own request and open Main without the intent the splash sends. So they can pass while the real start path (splash, privacy consent, initialisation, then Main) is broken. They also depend on the clock: the seed's orders are delivered minutes before the run, so near midnight or at a month's turn the "today" and "this month" statistics can come out wrong. The tests should start the app the way a user does, give the same results at any hour, and check a little more.

Today `setUp` stores a rider, clears the system info on `JXFRiderApp.accessor`, and posts to `base_system_info` through OkGo itself. It parses the reply with `JsonUtils` and writes the `RiderSystemInfo` back. The profile test then clears the system info again and opens `MainActivity` with no intent at all. None of this passes through the splash. Whatever the splash and the consent step set up, such as the initialiser, the system-info fetch and the intent extras for Main, goes untested here. The suite is also quietly coupled to how the app happens to fill that field.

I want `setUp` to take the user's path instead. It calls the shared `agreeOnSplash`, which builds the splash, waits 600 ms for the privacy dialog and clicks agree. It now also asserts that the splash finishes and then tears it down. `setUp` waits until the system info is present and takes the next started intent. It asserts that this intent targets `MainActivity` and keeps it in a field so the profile test can open Main with exactly that intent. Once the hand-rolled request is gone, the OkGo, `StringCallback`, `Response`, `ApiConfig`, `RiderSystemInfo` and `JsonUtils` imports have no use left. I considered keeping the direct fetch and only adding the splash in one test. But every screen here reads the system info, so it is simpler and more honest if they all get it the way the app does.

Using the splash has one side effect. The privacy dialog is now the latest dialog when the log-upload test starts, so its check that no dialog appears can no longer assert null. I record the latest dialog before the click, let the host settle instead of idling a fixed 500 ms, and assert that the same dialog is still the latest. The meaning stays the same: with no log file, tapping the row opens nothing new. `waitFor` in `AppHost` now advances the looper's clock in 20 ms steps. That matters because the splash and Main rely on delayed posts.

The statistics pages count orders for "today" and "this month", and the seed delivers its orders a few minutes before the run. If the test runs just after local midnight or on the first of a month, those orders fall into the previous period. Rather than freeze the app's clock, I set the default time zone in a static block to a fixed offset of 12 minus the current UTC hour. That makes local time roughly noon whenever the class loads. The offsets stay between −11 and +12 hours, which are valid. It has to happen at class load, before the rule or the app reads any calendar, and a run that takes minutes still stays well inside the same day and month.

For the cache test, I think the settings screen's size should include Glide's photo cache. That cache lives inside the app's cache folder, so it is probably counted by walking that folder. I split the 3 KB into 2048 bytes in the cache folder and 1024 bytes in `Glide.getPhotoCacheDir`. The expected "3.00K" then pins that Glide's files are counted, and counted once.

Finally, the language test checks the visibility of the Uyghur and Chinese views but not any text. I add an assertion that the relaunched screen's `title_tv` reads the Uyghur for "language settings". That shows the resources really switched, not just the flag. Other suites move the same way. `PushBackgroundTest` uses the shared `startToMain`. `MainScreenTest` reaches Main through the splash and layers its recording interceptor on the client the app configured, so it no longer swaps that client out.